The tests build more activities than they need. The details-page test launches a second GGDetailsPage just to check the hardware back key, which makes the suite slower and noisier. The back-key behaviour, opening MainPage, should be checked on the page the test already has.

Right now the test finishes with the first page and then builds a fresh GGDetailsPage from the same intent. On that new page it presses KEYCODE_BACK and asserts that MainPage starts and the page is finishing. The extra launch adds nothing. The intent is the same, so the second page is set up just like the first, and sending the key to the existing `page` exercises the same onKeyDown path. I'm trimming other suites the same way, folding launches together where the behaviour under test doesn't depend on a fresh instance.

Reusing `page` is safe because the assertNull just before it has already drained the started-activity queue. Whatever getNextStartedActivity returns next therefore comes from the back key. The isFinishing check no longer proves anything, since `page` already asserted finishing, so I drop it. The test should pin down that the hardware back key opens MainPage even when the page was not opened from the welcome ad, and a short comment says so.